Several job tests press buttons by calling performClick() directly on the view. That fires the click listener no matter what a user could actually reach: it ignores whether the view is enabled, shown or covered by another screen or dialog. A test can therefore pass on a screen where a real tap would do nothing, or where the tap would land on something else. I want every button press in these job tests (forgot password, sign-in, in-app tour, access card, deals, feedback and the others) to go through the same realistic tap path some tests already use. A test should only pass if a user's touch would work.

Today these tests find a view and call performClick() on it. That invokes the OnClickListener directly and skips touch dispatch entirely. Nothing checks that the view is hit-testable from its window. The QltPlus1 test shows the gap most clearly: it asserts that refer_company is disabled, then presses it and expects no activity to start. Whether that expectation holds then depends on how the listener behaves, not on Android's handling of a disabled view. The forgot-password flow has the same weakness: the comment says the reset screen covers the login screen, and a direct performClick ignores that layering.

Some tests already press buttons with MemberDashboard.tap(screen, view), for example RedeemDealJobTest on btn_use. I'll move the remaining presses onto it so every button in these tests is pressed through the activity's window the way a finger would be. I prefer this to adding enabled and isShown assertions before each performClick. Extra checks would be repeated everywhere and still wouldn't catch overlap or touch interception.

The awkward cases are presses that don't belong to an activity's own window. The mark-as-used button lives in a dialog, and the service-feedback answers live in a DialogFragment's sheet. Dispatching through the host activity would hit the wrong window, so for those I pass the dialog window's decor view as the root. That means tap must accept a plain root View as well as an Activity. I still need to check that the helper offers that form, or add it. The forgot-password and sign-in flows press views on activities built by hand from intents, such as login.get(), so those roots are the activities themselves. Views found by streaming HostDevice.views(...) can be wrapped in place. ForgotPasswordJobTest, InAppTourJobTest and WebSignInJobTest need the MemberDashboard import. ServiceFeedbackJobTest needs DialogFragment so it can cast the sheet and call requireDialog().

The tests should keep their current assertions, now backed by real dispatch. The disabled refer_company press should still start nothing. Reset requests should record only the valid email. The dialog buttons should still reach their listeners through the dialog's own window. Any test that starts failing after the switch points at a button a user couldn't actually tap, and I should investigate it rather than paper over it.